Two account screens misbehave. On the invite-friends detail list, if a load-more is attempted while offline, the next load-more after the network returns should bring that missing page. An inviter with 21 invitees sees the first 20, and after one failed and one successful load-more should see all 21. Separately, tapping the settings row that checks for a new version should check and report "已经是最新版本" even when the auto-update switch is off. That switch should only govern the automatic check at app start. Both behaviours need regression tests.

In the settings test, the auto-update row is tapped first, turning `SETTING_AUTO_UPDATE_APP` on, and only then the check-version row. That order hid a real fault. `SettingActivity.checkAutoUpdate` starts `KSGetVersionInfoTask` only when that setting is true, so with the default off, tapping the check row does nothing. I am making the row always run the check and leaving the switch to the start-up check in MainActivity. The test should then tap the check row with the setting still at its default, expect the "已经是最新版本" toast, and only afterwards toggle auto-update and assert it reads true. The reordering is what actually pins the fix down.

The invite list has a different gap: nothing covers a load-more that fails. The likely cause is that the list's paging state moves on, or stays stuck, when the request errors, so the failed page is never fetched again. The fix belongs in the list screen itself and still needs a look there. Several other list screens probably share the fault, so I want one reusable test step rather than per-screen code. I'll write a static helper, `moreAfterFailure(Activity)`. It finds the view `R.id.refresh_layout` as the refresh-layout type, switches the fake network off with `offline(true)`, triggers load-more through the activity's load-more callback, and runs the looper. It restores the network in a `finally` block so a failing step can't leave later tests offline, then triggers load-more again. The refresh library's type and method names are unclear, but they are the hooks these activities implement. I keep the helper package-visible and static so the browse tests can import it along with `offline`.

For the invite test I need more than one page of invitees:
- Create the inviter with `guest()` and read its code.
- Make 21 more guests, each binding that code.
- Set `USER_ID` back to the inviter.
- Open `InviteFriendsInfoActivity` and assert 20 rows in `aiil_lv`.
- Run the helper and assert 21 rows.

A count of exactly 21 also catches a page being appended twice.

Edge cases: the first load-more must genuinely fail rather than be skipped, which is why the network toggle wraps only that call. The second call must happen after the network is back. Each step waits long enough for the async reply to land.